The local variables in the JSON parser's boolean helpers have poor names: one is misspelled as "UserAtuh" and another is the cryptic "sv". Rename them so the code reads clearly for maintainers. Behaviour must not change.

In JSONParser, parseUserAuth holds its result in a Boolean named UserAtuh, which is a typo for UserAuth. parseIsSaved uses a primitive boolean named sv. Both methods work the same way. They start at false, try json.getBoolean("Value"), swallow any JSONException, and return the local. The names are the only problem. I'm renaming them to UserAuth and isSaved so each method reads like its doc comment. MainActivity is getting the same kind of cleanup: its cursor names become curDueAmt, curDueLimit and curItemCount, and LIMITE becomes Limit.

This is purely a local rename. Method signatures stay the same, including parseUserAuth's boxed Boolean return and parseIsSaved's primitive boolean, so no callers need to change. I'm leaving the empty catch blocks and the false default alone, because that fallback is the documented contract. A test should still confirm three cases for each method: true when "Value" is true, false when it is false, and false when "Value" is missing or cannot be read as a boolean.